Leaving the invite page in MainShengTaiFragment before its ranking lists arrive from the server can crash the app. When the invite data comes back after the fragment has left its activity, building the "today" and "old" ranking rows fails. The page should tolerate a late answer without crashing. Separately, the share flow behind the invite-code image opens the share sheet even when saving the image failed. It should instead tell the user the image could not be saved and not offer to share.

When the invite info arrives, the fragment loops over info.today and info.old and inflates a row for each entry using LayoutInflater.from(getActivity()). The rows are inflated against paihangContextView01 or paihangContextView02 and not attached, so addView applies the parent's layout params. If the fragment has already been removed, getActivity() returns null and LayoutInflater.from fails. The containers are still alive as plain views, and each one still holds the context it was built with. So I inflate from paihangContextView01.getContext() and paihangContextView02.getContext() instead.

I could have guarded every callback with isAdded() and dropped the response. I prefer not to, because the response may still be expected to land in the views, for example the invite code text. Using the parent's context keeps the rows styled the same way they would be through the activity, and nothing else in that block depends on the activity. The other getActivity() uses, such as the save-and-share path, run from a user tap while the page is showing, so I leave them alone. I update the comment to explain why the parent's context is used.

In the saveView2 callback, isSuccess is currently ignored, so OnekeyShare runs even when nothing was saved. I return early with a "图片保存失败" toast when saving fails.

The test hosts the fragment, removes it with commitNow before the rankings arrive, and then waits for code_tv to show the user's invite_code. This checks that the late response is still applied and nothing crashes. The test adds a bidding order so the ranking data has content to inflate.